When the phone restarts during the day, the steps walked between the restart and the first sensor reading afterwards are not added to today's count. Today's total simply carries on from where it was before the restart. Those steps are lost, so users see a lower daily total than they actually walked. Every reading from the hardware step counter should add everything walked since the previous reading, including after a reboot, so today's count keeps growing correctly.

Today `onSensorChanged` keeps a base in `KEY_SENSOR_BASE`, the counter reading at which today's count started, and sets today's steps to counter minus base. When the base is unknown (-1, which `checkNewDay` writes) or the counter falls below it after a reboot, the base is recomputed as counter minus the steps already counted. That keeps today's total unchanged, but it throws away the counter value itself. After a reboot, that value is exactly the steps walked since boot. With readings of 5000, then 6000, then 300, the count ends at 1000 when it should be 1300.

I'd rather not patch the base formula. I'll track the last raw reading in a new `KEY_SENSOR_LAST` key, replacing `KEY_SENSOR_BASE` in `StepUtils`, and add the difference to the stored today count on each event. If the counter is at or above the last reading, I add counter minus last. If it is below, the counter was reset, so I add the whole counter. When there is no last reading yet (-1), I only record the reading and add nothing. Then I store the current counter as the new last value.

Because the count is now built up from differences, `checkNewDay` no longer needs to reset anything about the counter. It zeroes today's count and moves the date forward, and the next difference belongs to the new day. I remove the base reset and update its doc comment. The non-counter path, which adds one per event, stays as it is. A test should check four things: the first reading only sets the start point; 5000 then 6000 gives 1000; a drop to 300 then gives 1300; and a new day still moves the count to yesterday.